The builder hook methods use inconsistent, misleading names. The same phase is called declareProperties, annotateMatches or setDependencies depending on the class, and setDescriptions sometimes adds groups. Hooks should be named consistently after what each phase does, so overrides are easier to follow.

This annotator extends VariableSetup and overrides two of its hooks, each calling super first. annotateMatches loops over builder.names() for each class or wildcard. setDescriptions takes classes[0]'s description plus ":" as a prefix and calls addGroup for ApiRes.D over the classes plus bk, with prefixDescriptions. Both carry @Override, so once VariableSetup's hooks are renamed to the shared scheme, this class has to follow. Otherwise it fails to compile, or the super chain silently breaks. I map annotateMatches to defineDependencies. setDescriptions does not map to defineParameters as it does in the feature classes, because all it really does is addGroup. It belongs under defineGroups.

The super calls must use the new names too, or the base setup is skipped. VariableSetup and every other subclass still need a look, and so does the order in which the framework calls the phases. That order matters because prefixDescriptions may depend on descriptions that were set earlier. A test should check that after the builder runs, the D group holds all the classes plus bk, and that its descriptions carry the "name:" prefix.